Every test class logs the seeded student in by repeating the same login-screen steps, and the copies have drifted: some clear the started main screen afterwards and some do not, some use the generated login activity. Tests should share one login routine that behaves the same everywhere.

Today OlderScreens.login() builds a LoginActivity with Robolectric. It fills in the phone number "13800000001" and the password "123456", clicks bt_login, waits until the activity is finishing, and then clears the next started activities on the application shadow. PaymentTest and CollegeReferenceTest carry the same block. ErrorCollectionTest, HomeTabTest, SuperStudentTest, HomeworkTest and FrameworkTest use LoginActivity_ and skip the clear. MeTabTest clicks through its own helper. As a result, a main screen started by the login may be left queued in some tests and not in others.

I'll put one static logIn on StandInServer, since every caller already uses its waitFor and start. It will be the full version that ends by clearing the started main screen. OlderScreens.login() then just delegates to it, and each setUp calls it. FrameworkTest keeps its own account and role assertions after the call. The tests that relied on LoginActivity_ or skipped the clear still need checking: none of them should expect the main screen to be queued. The existing suites passing under the shared routine is the check.